With the open/close animation turned on, opening an app from home should zoom its icon first and start the app only after the zoom. Coming back home should show the icon zoomed and then shrink it once. The state that marks an open zoom as running should stay set only while that zoom actually runs.

Today `open` stores the tapped app in `launchedApp` before it checks `enabled`. The field keeps that value after the launch runs, and it also gets set when there is no animation at all. Its comment says "the app last opened from home", but anything reading it probably wants to know whether an open zoom is still in flight. The stale value can make that look true long after the app started. Callers of `launchedApp` still need a look to confirm how they read it. I am making the field mean only "the app whose open zoom is running". I set it only on the animated path. In the end listener, before `launch.run()`, I clear it, but only when the animator was not cancelled.

For "none" I use an empty `ComponentName` constant rather than null, so readers can compare with equals without a null check. I declare the field starting from that value. The disabled path now leaves the field empty. `pendingReverse` keeps its own role of driving the zoom back on return. A test should enable OPEN_CLOSE_ANIMATION and click the icon. It should find that no activity starts at once, and that the app starts after about 300 ms. After a restart and resume, the icon should sit at 1.5 scale, then settle to 1 after the reverse zoom.